In the activities tab bar, the "全部" (all) tab sets its indicator visibility and text colours in the click handler, and load() then applies the same styling again from participantStatus. The other three tabs rely only on load(). Tab styling should come from one place, so every tab behaves the same way.

In onClicked, the state1 case manually makes state1V visible and hides state2V through state4V. It also colours state1T with checked_text and the other labels with unchecked_text. Only then does it set participantStatus to -1. According to the existing comment, load() later restyles the tabs from participantStatus through changeStateStyle. So the state1 branch duplicates that work, and the other three cases don't. That asymmetry is a maintenance hazard: if the styling rules in changeStateStyle change, the "all" tab could drift out of sync.

I'll delete the manual view and colour updates from the state1 case and keep only the participantStatus = -1 assignment. I'll also reword the Javadoc so it no longer claims state1 styles itself. Removing the duplicate is better than copying it into the other cases. One thing I still need to check is that changeStateStyle really handles -1 by highlighting state1, and that load() runs on every click path. Otherwise "全部" would lose its highlight. A test should click each tab and assert that exactly one indicator is visible and that its label uses checked_text.